On the bank transfer screen, in commerce transfer (银商转账) mode with market type 1, the bank list never appears. The commerce bank list reply (function 1010) is dropped without any message. The branch meant to catch it tests 452 twice, so the spinner stays empty and the user cannot pick a bank or transfer. Commerce bank lists should fill the bank array and show the commerce "no bank" dialog when the list is empty, just as the 452 reply does. The result handler must also build against the current SDK and application APIs that the rest of the transfer screen now uses.

The result task runs on the UI thread and skips anything that is not a ResponseMessage, leaving the wait dialog up in that case. For a real response it closes the dialog. A non-zero return code puts errorInfo into the activity's message field and shows an alert. In commerce mode that alert is titled "银商转账" and uses ServerErrorCloseListener; otherwise it uses the activity title. On success it dispatches on marketType plus functionid. The market-1 bank list branch reads `functionid == 452 || functionid == 452`. That is a duplicated operand, so in practice only 452 enters it. Inside, the commerce flag picks TransferBankListResponse over StockBankListResponse. The commerce list is therefore only read when it arrives as 452. When it arrives as 1010, which is how I expect the commerce query to answer, it falls through every branch and is dropped.

The fix for the bug is to make the second operand 1010. I considered adding a separate branch for 1010, but the existing market-1 block already has the whole commerce path. That path parses with TransferBankListResponse, shows the "您没有银商转账相关银行！请确认" dialog with NoCommerceBankCloseListener on an empty list, reads "bank_account", and sets a blank fund account so the click listener falls back to the session fund account. Sending 1010 there reuses all of it and keeps the empty-list and dialog behaviour the same for both codes. I will also update the dispatch comment so it lists 1010 among the bank list codes.

One edge case is 1010 arriving while the commerce flag is off. It would then be parsed as a StockBankListResponse. I am not adding a guard for that, because the flag is what issues the commerce query in the first place. A 452 reply with the flag on already goes through the commerce parser today, and that does not change.

The rest of the work is bringing the handler onto the names the surrounding code now uses. ResponseMessage moves to the `comm.event.net` package. The activity's wait dialog is closed with dismissProgressDialog. The activity's message field is now defaultMessage, which the activity and TransferClickListener also write. The runtime flag comes from getConfig().isCommerceTransfer(). Raw dataset fields are read with getString instead of getField, for "bank_password_require", "showpassword", "bank_account" and "fund_account". In the 9601 path the session account is given the list through setBankAccounts rather than setSortedBankAccounts. The loop already puts the main bank at the front, so the separate sorted setter is no longer needed, and probably no longer exists on the account. I will reword that comment, because it no longer contrasts with the 452 lists. BankAccountItem now exposes a single getPasswordType parsed from passwordRequire. The setPasswordRequire calls here stay as they are.

Nothing else in the handler's behaviour should change: the order of the checks, the dialog texts, the close listeners and the call to loadBanks after the 9601 list is stored. The other response types and close listeners still need a look to confirm they compile against the same renamed members.

A test should send a ResponseMessage with marketType 1, functionid 1010 and the commerce flag on, and check these things. First, bankArray is filled from TransferBankListResponse, with bank account taken from "bank_account" and fund account blank. Second, a zero-row 1010 reply sets defaultMessage to the commerce no-bank text and shows a dialog titled "银商转账". Third, a 452 reply still works both with and without the flag. Fourth, a non-zero return code stores errorInfo in defaultMessage. Fifth, a message whose obj is not a ResponseMessage leaves the progress dialog showing.